Several things on the older screens misbehave. Opening the app after a notification shows the notification screen, but tapping Translate there brings the main screen back and the notification screen pops up again, so the user goes in circles. On the languages list, the close button next to the search field does nothing. The loading dialog cannot show its message on first use. Recycled language rows can also show another language's flag. The notification screen should appear once per notification, Translate should land on the translate page, and close should clear the search.

Today `MainActivity.checkNotification` reads the "Notification" preference and opens `NotificationActivity` whenever it is true. Nothing resets the flag, so every fresh `MainActivity` opens the notification screen again. That includes the one started when the user taps Translate on that screen. The fix is to save the flag as false right when the notification screen is about to open, inside the callback that saw it true. I prefer this to clearing it from `NotificationActivity`. The main screen is the one that consumes the flag, and clearing it there means a second main screen cannot race the notification screen's startup. The comment above `checkNotification` should now say the flag is cleared when the screen opens.

On `LanguagesListActivity`, `ivMike` is registered with `setOnClickListener(this)` but `ivClose` is not, so its click never reaches `onClick`. Registering it next to the mike is the smallest change. I still need to check that `onClick` has a branch for `ivClose` that empties the search text, and add it if it is missing. In `setImage`, a name with no matching drawable gives 0 from `getIdentifier` and makes `getDrawable` throw. The catch only logs, so a recycled row keeps the previous language's flag. Setting the image drawable to null in the catch clears it, and the comment should say so.

In `BaseActivity`, the progress dialog is built from an `AlertDialog.Builder` with the `progress` layout. `tvLoadingMsg` is then looked up with `findViewById` straight after `create()` on the builder. An `AlertDialog` installs its content view only when the dialog itself is created or shown, so that lookup probably returns null and the first message passed to `showHideProgressDialog` is lost. Calling `create()` on the dialog before the lookup installs the content early. I would rather do that than look the label up lazily on each show, because the rest of the class keeps using the cached field.

There are edge cases. The preference is read through a callback, so the flag write happens asynchronously. A test has to wait until the stored value is really true before starting the main screen. The Translate button on the notification screen may only become visible after data loads, so the test should also wait for it to be shown.

In the screens test, I extend the languages part. It types "eng" into `etSearch`, clicks `ivClose` and expects an empty string. It then invokes `showHideProgressDialog(true, "Loading languages")` by reflection and expects the latest dialog's `tvLoadingMsg` to read "Loading languages".

I also add a test for the loop. It saves a `NotificationModel`, sets "Notification" true and waits until the preference reads back true. It starts `MainActivity` and waits until the list of started activities contains `NotificationActivity`. It then starts the notification screen, waits for `btnTranslate` to show, and clicks it. From the intent that the click starts, it builds a new `MainActivity` and runs briefly. The new main screen's `viewPager` should be on item 1, and that screen should start no `NotificationActivity`. That last check pins the cleared flag.